The option list kept by the makeup editor activity is called `items2`. The name says nothing about what the list holds: the options parallel to `itemNames` that each category's adapter picks from. Several other fields have similarly vague or misleading names. Give them names that say what they are, so the category click handlers are easier to read and maintain, with no change in behaviour.

Today every category listener (face paint, hat, hair, glasses, and probably others) clears `studio.items2` together with `itemNames`. It then fills `items2` with one `MakeupOption` per name and indexes it by adapter position in `onItemClick`. The field is a public `ArrayList<MakeupOption>` on `MakeupStudio`. The name `items2` hides this one-to-one pairing with `itemNames`, so I am renaming it `listOptions`. The comments that mention it change with it, including the one in the face paint handler about a position outside the list throwing and being ignored.

This is a pure rename, so there is no new indirection or accessor, and the behaviour stays exactly as it is. That includes the stray `currentCategory.equals("hair")` call, which I leave untouched. Because the field is public and read directly from many listener classes, every reference across the project has to change at once or it won't compile. I'll search for leftover `items2` uses. The same pass renames a few other `MakeupStudio` fields to clearer names, such as `adHelper` to `sideSeekBar` and `foundationPanel` to `rightBar`. No new test is needed beyond a clean build and opening each category to confirm that taps still apply the right item.